The Teleport loader uses a throwaway name for the loop variable and a second URL variable just for the sound file. It should read more clearly, with a descriptive name for each sprite path and one URL variable reused for the sound, while loading behaves the same.

In the Teleport constructor, the loop walks the `sprites` array with a variable named `a`, prints "Loading Teleport - " plus that path, resolves it through the class loader into `url`, and reads each image into `sprite[count]`. The nested try then declares a separate `url2` to resolve "snd/teleport.wav" via `Map.class.getClassLoader()` and opens `sfx_teleport` with it. Neither name says much, and `url2` is redundant because `url` is already declared in the enclosing scope and is no longer needed once the images are loaded.

I'll rename the loop variable to `pic` and reuse `url` for the sound resource. The log text, resource paths, class loader choice and exception handling all stay the same, so output and behaviour don't change. Nothing outside this block needs to change. At most a check that sprites and the sound still load is worth doing.